The Parcelable wrapper for BaseImageUploadDialogFragment.MediaUploadParams refers to its identity-tracking context and its wrapper interface through the unclear short names `ow.a_2` and `ow.e_2`. Other Parcelable wrappers, such as the one for ProfilePoi, and the map fragments are being moved onto the real library and Google Maps types. This one should match. It should declare itself as the Parceler library's wrapper type and pass the library's identity collection through its write and read paths. The goal is code that stays readable and type-compatible with the other wrappers, with no change to the parcel format.

Right now the class implements `Parcelable` and `e_2<BaseImageUploadDialogFragment.MediaUploadParams>`. `writeToParcel` creates a fresh `a_2` and hands it to the static `write`. The creator's `createFromParcel` does the same for the static `read`. Both static methods take an `a_2` as their context parameter. `write` asks the context for an identity through `c(...)`. Any result other than -1 means only that int goes into the parcel. `read` begins by reading that int. The stream protocol is all inside these methods, so I want it to stay byte-for-byte the same.

The problem is only naming and typing. Readers can't tell what `a_2` and `e_2` are. Meanwhile the sibling wrappers, like `ProfilePoi$$Parcelable`, are switching to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. These wrappers call each other's static `write` and `read` and pass the same context object along. So they all have to agree on one context type, or the calls between them stop compiling. The fix is to replace the two imports and the type in the `implements` clause. It also covers the two `new` expressions and the parameter types of `write` and `read`.

I'm deliberately not renaming the calls made on the context, such as `c(...)`, or any other logic. Renaming them would widen the change and could alter behaviour. I still need to check that the library's `IdentityCollection` really exposes the methods these wrappers call under those names. I also need to check that `ow.a_2` and `ow.e_2` really are those library types and not separate local classes. Any remaining caller that builds an `a_2` and passes it into this class's `write` or `read` has to move at the same time.

For tests, I want a round trip of a populated `MediaUploadParams` through a `Parcel` using the creator, comparing every field, so the write and read order is pinned. I also want a case where the same instance is written twice under one shared context. The second write should emit only the identity int, and reading should give back the same instance. A null value should survive the round trip too, if the unshown part of `write` handles it.